The VideoPlayer class carries some noise that makes it harder to read than it needs to be. In init, every findViewById result is cast by hand, even though the generic method already returns the right type. The mute toggle works out the unmute volume with a pointless "minus zero". In the start-button update, the ENPlayView local is called imageView, which reads like the plain ImageView branch just below it. I want this tidied up so the class reads cleanly, and nothing the player does should change.

In init, the class looks up speedView, nextView, episodeView, volumeView, adLayout, adImageView and adTimeView, and casts each result to TextView, ImageView or RelativeLayout. findViewById is generic, so the field type already gives the target type, and the casts add nothing. The volume click handler unmutes to (maxVolume - 0) / 5. That is integer division, so it gives a fifth of the maximum, and anything below 5 gives 0. Removing "- 0" changes neither the value nor the rounding. In the start-button update, the ENPlayView branch names its local imageView, and the ImageView branch that follows uses the same name. They are separate scopes, so it compiles, but a reader has to check which type is in hand. I'll rename the first one playView.

The other way would be to leave the file alone or to fold the duplicate pause() branches together. I'm keeping the separate CURRENT_STATE_ERROR branch, even though it also calls pause(). The comment notes that error and the other non-playing states both show pause, and the branch leaves a clear place if error ever needs its own look. Collapsing it is a behaviour-adjacent decision, not a rename. I'm also not adding a null check on volumeView. The comment already flags that it is dereferenced without one, and that belongs in a separate change.

The same cleanup is going through other classes at the same time, with cast removal and clearer parameter and field names, so this file fits that pass. Nothing here changes public API. getSpeedView is still used from SimplePlayerActivity, and its return type stays as is. A test only needs to confirm that toggling the volume still sets maxVolume / 5 when unmuting and 0 when muting, and that the start button still plays or pauses according to mCurrentState.